On the open-jobs screen, after paging through categories and then tapping Requests, the list shows the first category again. The Prev/Next buttons and the page position stay where they were, though. They should match page one: Prev hidden, Next visible, and Next moving to the following category.

In OpenJobs' click handler, the Requests branch rebuilds the list from catagories[0].items with a new OpenJobsListAdapter and sets the divider height. It leaves the page counter i and the prev/next visibility alone. If the user has already moved forward, the screen shows category zero while i still points at a later page. Prev may stay visible, Next may be hidden, and the next tap moves relative to the stale index. The cure is to reset the state where the list is reset: set i to 0, make prev INVISIBLE and next VISIBLE, just as the first page should look. I'm not adding a shared "go to page" helper, because the branch already sets up page zero by hand, so three lines there are enough.

In GuestAndJobsTest I'll extend the flow that already pages forward and opens open jobs. After it clicks btnrequests, it checks that btnPrev is INVISIBLE and btnNext is VISIBLE. Then it clicks Next and checks that callreghead reads "Engineering", which shows the index really restarted at zero. I'm assuming Engineering is the second category, which probably needs a check against the test data.